Every screen built on the base activity has its status bar made transparent when it is created, and no subclass can opt out. Some screens, probably a full-screen splash or ad page, need to keep the window's own status bar. Subclasses need a way to ask for that before creation.

Right now BaseActivity.onCreate sets up the base context and the progress dialog, then always calls onRefreshStatusBar, which makes the status bar transparent. There is no way around that call. A subclass could override onRefreshStatusBar with an empty method, but that hides what it means and fights the base class. The class already has a pattern for this kind of choice: setCheckForceUpdate, a flag a subclass sets before super.onCreate. SplashActivity already uses it. So I'll add a statusBarTransparent field in the same style, true by default, with a public setter, and guard the onRefreshStatusBar call in onCreate with it.

Because the default is true, existing subclasses keep their current behaviour. The order is the edge case. The flag only counts if it is set before super.onCreate runs, so the setter's doc comment has to say so. Setting it later does nothing. Which activities, probably the ad screen, should call it with false still needs a look. A test should pin down that such an activity's window still has its default status bar after creation, and that other activities still get the transparent one.